The map overlay's touch handling and the header's visibility toggling use bare integers: 255 as a mask, 1 and 2 for action codes, and 8, 0 and 4 for visibility states. A reader has to remember Android's numeric values, or trust a comment, to know what the code does. The same habit shows up in other screens of the app. The code should use the platform's named constants so the intent is visible at a glance. Runtime behaviour must stay exactly the same.

Today the overlay's touch callback masks the action with 255 and switches on 1 and 2. On 1 it clears activity.loaded, hides headerLayout with setVisibility(8), reads the map centre and may call requestNearbyShops. On 2 it sets dragged. In the item-tap path, headerLayout gets 0 when a shop is shown and 4 when loaded is toggled back off. None of this is wrong, but it only reads clearly through the comment that translates the numbers. I'm also clearing out the same kind of literals elsewhere: in the city filter watcher, the search activity's window feature, the main activity's result check and the feedback screen's network types.

The fix is to swap each literal for the matching framework constant. Those are MotionEvent.ACTION_MASK, ACTION_UP and ACTION_MOVE, and View.GONE, VISIBLE and INVISIBLE, which means importing android.view.View. The values are compile-time constants equal to the old numbers, so the switch still compiles and the bytecode should be the same. I'm not replacing the switch with getActionMasked() or similar. That would change the API level needed and goes beyond a readability cleanup. The existing comment explaining 1 and 2 is now redundant. It can stay for now, but it's worth trimming later.

Edge cases are mostly about getting the mapping right. GONE must stay distinct from INVISIBLE, since the reset path hides the header but keeps its space while the touch-up path collapses it. Any other action still falls to the default branch. A test should confirm that an ACTION_UP event clears loaded and collapses the header. It should also confirm that ACTION_MOVE only sets dragged, and that the tap toggle alternates between VISIBLE and INVISIBLE as before.